Tests that build a ModulesViewModel leave it running after they finish. A leftover view model can later load its modules into the shared module source and change what later tests see. Tests should be isolated from each other, so each test must stop the view models it creates.

In SwitchLambdaTest the modules field is a ModulesViewModel built directly from UserPreferencesRepository, LocalRepository and ModulesRepository. Nothing ever stops it, so its viewModelScope stays alive after the test. Other tests then set app state or insert modules, and this view model can probably react by loading into the shared module source. That would make later tests depend on run order. The same view model type is created in several other test classes, so the problem is not limited to this file.

The model is built by hand rather than through a ViewModelStore, so there is no store to clear. I cancel its viewModelScope directly in an @After method and also at the end of the test that exercises the update row, since that test adds to repoCache. Cancelling twice is harmless. Where the other tests use an owner, a store or an activity, the matching fix is to clear the store or close the activity, which also clears the view models inside it. A useful check is that a test run after these still sees only its own modules in the shared source.